The top bar frames (BackButtonFrameV3, BackButtonFrame and ScrollableTopBarFrame) build their bars from small helper composables with lower-camel-case names such as backButtonIconV3, rightButtonIcon, scrollableTitle, scrollableNavigationIcon and scrollableActions. These names break the Compose convention that UI-emitting composables are PascalCase nouns. They also don't say which frame each helper belongs to, or what it draws: a chevron, an options icon, a title. Please give these helpers conventional, descriptive names that make their owning frame and role obvious. What the bars render and how they behave must stay exactly the same.

Each of the three frames builds a Material top app bar with a navigation slot and an actions slot. BackButtonFrameV3 calls backButtonIconV3(colors, showIconDown) inside its back IconButton and rightButtonIconV3(rightSideButtonIcon, colors) inside the right-side IconButton. BackButtonFrame calls backButtonIcon(showIconDown) and rightButtonIcon(rightSideButtonIcon) in the same places. ScrollableTopBarFrame hands its CenterAlignedTopAppBar the slot composables scrollableTitle, scrollableNavigationIcon and scrollableActions. All of these helpers emit UI and return nothing, yet their names read like ordinary functions or properties.

The issue is naming, not behaviour. Compose convention, and probably the project's lint setup, expects Unit-returning composables to be PascalCase. The current names also hide which frame a helper serves: backButtonIcon and backButtonIconV3 differ only by suffix. The scrollable ones could be mistaken for generic utilities. So I am renaming each one to carry its frame as a prefix and its role as a suffix. The two back-button helpers become ChevronIcon variants, because they draw a chevron that can point down when showIconDown is set. The two right-side helpers become OptionsIcon variants. The scrollable helpers become ScrollableTopBarTitle, ScrollableTopBarBackButton and ScrollableTopBarRightButton.

I am keeping each helper and its parameter list as is rather than folding them into one shared icon composable. V3 takes a colors object while the older frame does not, and ScrollableTopBarFrame takes colorResource values directly. Merging them would quietly change styling or signatures, which goes beyond a rename. The arguments passed at each call site stay the same. That covers showIconDown, colors, rightSideButtonIcon, showBackButton, onBackPressed, showRightSideButton and onRightButtonPressed. The inert-button case stays too: when onRightButtonPressed is null, the right button is still shown but does nothing. The TopAppBarColors, windowInsets and scroll behaviour settings stay untouched.

The definitions of these helpers have to be renamed together with the calls. I still need to check whether anything else refers to the old names, such as previews, other screens or tests. If the helpers are visible outside this file, every such caller breaks at compile time until it is updated. That is fine for a rename, but I have to search the whole project rather than assume. Any KDoc or comments mentioning the old names should follow as well.

Since rendering should not change, a compile plus the existing UI coverage is the main check. A useful test would render each frame with showBackButton and showRightSideButton both true and false. It should assert that the back and right buttons appear only when their flags are set. It should also assert that tapping the right button with a null onRightButtonPressed neither crashes nor triggers anything. If there are screenshot tests for these bars, they should come out identical.